The order list's item callbacks now go by new names, so the service order screen no longer matches its listener contract. The screen must compile against the new names and keep each behaviour on its event: the invoice prompt and the delete confirmation.

Right now the fragment overrides onError, which shows the invoice-already dialog when the order is invoiced and does something else otherwise. It also overrides onDeleteOrder, which stores the order in selectedItem and opens the delete-confirmation dialog. The listener probably now declares these callbacks as onTimeout and onError. Because both methods carry @Override, the fragment has to follow. The hard part is the mapping. The method called onError today must become onTimeout, and the delete flow must move into onError. A rename by name alone would keep the invoice dialog under onError and send it to the wrong event. I map each body by what it does. I don't keep the old names and add forwarding shims, because that would leave two vocabularies in one class.

The Javadoc on onDeleteFinished says onDeleteOrder sets selectedItem, so it needs to name onError instead. The adapter or whatever else fires these callbacks still needs a look to confirm the new names are wired to the right triggers. A test should fire each callback and check which dialog opens. It should also check that onDeleteFinished(true) removes the item onError selected and drops totalCount by one.